The transaction status update job no longer builds against the reworked user model and error type. It still uses the old user field names and the old error message argument. It should compile again and keep saving the same user data and the same "Transaction failed" error.

After a transaction, the job builds a `User` from `userResponse._id`, the navigator's name and email, the current user's contact number and auth token, the app controller's `sessionToken`, a `UserType` from the response status, and the view model's payment flags. The model now names these `id`, `name`, `deviceId` and `userType`, with `@SerializedName` keys to match, so `userId`, `userName`, `sessionToken` and `status` no longer resolve. On failure the job posts `StandardizedError(message = "Transaction failed")`. Other call sites have moved to `developerError`, so this one should too.

I only rename the arguments and keep every value. The session token goes into `deviceId`, which is the slot the model now offers, and I leave the rest of the construction alone. A test should check that the stored user JSON carries the response id, navigator name, session token and user type under the new keys. It should also check that a failed transaction emits an error whose `developerError` is "Transaction failed".